Two crashes or glitches in the Mancala game need fixing. When the connection drops several times, a new "Connection error" dialog is built each time, so duplicate dialogs stack up. Separately, when a Google profile image fails to load, the image callback crashes. Both should be handled cleanly.

The connection-lost runnable always builds a fresh AlertDialog, assigns it to connectionLostDialog and sets its title, even if one is already open. Repeated connection-loss events therefore stack dialogs and lose the reference to the earlier one. The simplest guard is to return early when connectionLostDialog is already non-null. That assumes whatever dismisses the dialog also clears the field back to null, or it would never show again after the first time. I need to check that before relying on the guard. Tracking a separate boolean flag would only duplicate state the field already holds.

In onImageLoaded, drw is cast to BitmapDrawable and getBitmap is called on it. When the load fails and drw is null, this throws. Returning before any state is touched also skips onGoogleLoginSucessFull, so with a null image the user probably stays on the avatar selection instead of moving on with a broken picture. A test should pass a null drawable and see no crash. A second test should raise connection loss twice and see only one dialog.